The Huoshan feed presenter no longer builds against the classes it depends on. Its list adapter, the detail-enter parameters holder, the APK downloader's short-video-app check, the feed event reporter and the ItemView interface have all been renamed or reshaped. The presenter still calls the old names and declares overrides that no longer match. I want it to compile again and keep the same behaviour: the same impressions and clicks reported, the same detail launch data, and the same download-title choice. I also want the category whitelist check reachable from tests in the same package.

Today the presenter reaches into several collaborators by name. It walks `viewHolder.listAdapter.getCellList()` in two places: once to build per-cell impression data when `prefetchType` is nonzero, and once to send show events for each `UGCVideoEntity`. Before opening the detail page it fills `DetailEnterParams` through `setCardHeight`, `setVideoJsonList` and `setEnterType(5L)`. It chooses the bottom title by calling `ApkDownloader.isAwemeInstalled`. It reports events through `FeedEventReporter` methods such as `sendCardVideoEvent`, `sendCardEventWithExtra`, `sendCommentEvent`, `sendVideoEvent` and `sendDislikeEvent`. It also marks `onRefresh` with `@Override` and has no `onStop`.

Those names have moved. The adapter's list accessor is probably now `getCards()`. The detail parameters take `setViewHeight`, `setVideoList` and `setEnterDetailType`. The installed-app check is `isShortVideoAppInstalled`; the fragment and `DownloadClickListener` switch to that same name, so all three call sites agree. The reporter's methods carry new names. On `ItemView`, `onStop` is probably abstract now and `onRefresh` probably no longer exists, so the presenter fails to compile on both counts. I'd confirm each of these against the updated classes before editing.

I am deliberately keeping this a rename and nothing more. I could also tidy the code while I'm here. The loops call the accessor two or four times per iteration, and the `size() >= 0` guard is always true. Caching the list in a local would read better. But that would mix a behaviour-neutral API catch-up with refactoring, so the loops keep their exact shape and arguments. The one visibility change is dropping `private` from `isAllowedCategory`. That lets a same-package test call it directly. The dispatch and the whitelist of "__all__", "关注" and "fake" stay as they are.

For the interface, I add an empty `onStop`, matching the empty `onDestroy` next to it. I keep `onRefresh` as a plain public method rather than deleting it, in case anything calls it directly; I still need to check whether anything does. For the reporter, I map each old call to its new name and pass the same arguments in the same order:
- `click_comment` goes to `sendFollowClickEvent`.
- `rt_like` and `rt_unlike` go to `sendFollowEvent`.
- The two dislike events go to `sendUserClickEvent`.
- The download click goes to `sendCardGroupEvent`.
- The impression loops go to `sendUserShowEvent`.

I have to check that each new method's parameter list really lines up, because a silent overload mismatch would report to the wrong event. `sendShareEvent`, `sendCardEvent` and `sendCategoryEvent` keep their names and are left alone.

On edge cases: the download-title logic still yields 0 only when the app is installed and `mBottomTitleStr` differs from `awe_download_title`; otherwise it yields 3. The loops still skip null entries, and the show path still skips entities without `raw_data`. The detail launch still passes 5 as the enter type. Any other user of the old adapter accessor or the old `DetailEnterParams` setters needs the same update, and a project-wide search should turn those up.

A test should pin down `isAllowedCategory`: true for the three whitelisted names, false for others and for null. With a fake adapter holding a null entry and two entities, one of them lacking `raw_data`, the show event should be sent once. The bottom-title path should reach the short-video-app check and choose title state 0 or 3 exactly as before. The detail launch should record the root view height, the video JSON list and enter type 5.